In the personal works list, a row with no photo can show the picture of a different item after scrolling, because recycled rows keep their old image. Items without a photo should always show an empty picture area, never a stale one.

In getView of PersonalWorksAdapter, the holder's picture view is resized and then, only when item.getPhoto() is non-empty, reset to R.drawable.transparent and handed to imageLoader.displayImage. When the photo is empty nothing touches the ImageView, so a recycled row keeps whatever bitmap it last showed. There is a second problem. If that row's earlier load is still in flight, the loader can finish later and paint the old item's picture into the photo-less row.

I move the transparent reset ahead of the check so it runs for every row, and I update the comment to cover the no-photo case. For empty photos I also call imageLoader.cancelDisplayTask(holder.picture) so no pending load lands on the view. Only resetting the drawable would leave that race open. Only cancelling would leave the stale bitmap. A test should bind a row with a photo, then rebind the same view to an item with an empty photo, and check the view holds the transparent drawable and has no pending display task.